When cloning the value object fails in A_BailoutInterestMain, the BfpException that gets thrown drops the original CloneNotSupportedException, so logs show no root cause or stack trace. The wrapped exception should keep the original failure as its cause, for diagnosis.

In two places in A_BailoutInterestMain, the value object is cloned inside a try block. A CloneNotSupportedException is caught and rethrown as a BfpException built from ex.getMessage() and ex.getCause(). A CloneNotSupportedException thrown by clone() usually has no cause of its own, so the BfpException probably ends up with a null cause. The real exception and its stack trace, which show which class refused to clone, are lost.

The fix is to pass ex itself as the cause and keep the message as it is. I'll make the same change in both catch blocks because they are identical. I'm not introducing a new exception type. The existing two-argument BfpException constructor already takes a cause, and nothing else needs to change. A test should make clone fail on a value object and check that the thrown BfpException's getCause() is the original CloneNotSupportedException.